The recipient picker for a new chat thread shows bare name rows instead of the real recipient row with the contact photo, role, title and selection circle. The thread-details list of who saw or only received a message has no working rows. The thread screen's header binding does not come up for its layout. All three layouts should be inflated through data binding with their proper row and header bindings. Tapping a recipient should still pick that person, respect the thread's recipient limit, and look up the thread with the picked people.

The layout-to-binding mapper currently registers only some chat layouts. The id table entries for recipient_list_item (22) and seen_sent_message_item (24) are commented out, and so are their cases in the tag switch. The key-to-id map leaves out the "_0" keys for message_thread_fragment, recipient_list_item and seen_sent_message_item. For case 14, message_thread_fragment's tag builds `MessageThreadFragmentBindingImpl`. Because of these gaps, RecipientsAdapter works around the mapper. It inflates `android.R.layout.simple_list_item_1`, writes `fullName` into `text1`, and does the picking itself in a private `pick`. Its own comment says this is RecipientItemBinding.onClick's work, waiting for the merged ClickHandler.

The cause is the missing registration. Without the id entry and the switch case, asking data binding to inflate recipient_list_item or seen_sent_message_item probably yields no binding. Without the key entries, looking a layout up by its tag fails. The class names do not follow the layout names, which is why the comments in the switch spell them out. recipient_list_item is bound by `RecipientItemBinding`, with no "List". seen_sent_message_item is bound by `ThreadDetailsItemBinding`. message_thread_fragment is bound by `ChatThreadHeaderBinding`, so case 14 should build that class rather than the Impl name it uses now.

I want to turn the real bindings on rather than keep the hand-built rows. The row bindings now have their bases. `BaseRecipientItemBinding` holds the contact image, the selected circle, role and title, and `RecipientItemBinding` observes the person's selection. `BaseThreadDetailsItemBinding` holds the contact image, the seen mark, role and teacher label, plus `setChatItem`, `setSeen` and `setViewModel`. Keeping the pick logic in the adapter would duplicate what the row's click already owns. It would also leave the selection circle unbound. For each of the three layouts I have to keep the id table, the switch case and the key map in agreement, as the mapper comments ask.

There are some edge cases. `mRecipientUI` is `lateinit`, so the adapter must call `setRecipientUI` before any binding runs. It does so, then sets the view model, then calls `executePendingBindings`. A tag other than the "_0" variant still throws IllegalArgumentException, with the layout named in the message. Once the adapter's `pick` is gone, the recipient-limit check, the `RecipientLimitReached` event, the `CreatingThread` status and the CreateThreadCoroutine launch must all live in RecipientItemBinding's click. That still needs a look, or the limit is silently lost. Whatever builds seen_sent_message_item rows should go through data binding and set the chat item, the seen flag and the view model. I still need to check that code.

Beyond the mapper, the key map needs the three entries and RecipientsAdapter moves to `DataBindingUtil.inflate` with `R.layout.recipient_list_item`. Its Holder should keep the binding instead of a TextView. The unused imports for the coroutine and event handling go. The record_audio_message_fragment key stays commented out in the key map while its id entry and case are active. I leave that as it is.

A test should check that the mapper returns `RecipientItemBinding`, `ThreadDetailsItemBinding` and `ChatThreadHeaderBinding` for the "_0" tags of their layouts. It should also check that a wrong tag throws with the expected message. Looking up each of the three keys should give the matching layout id. On the adapter side, a tap on a row should add the person to `selectedRecipients` and mark it selected. A tap when the picked count equals `maxRecipients` should only send `RecipientLimitReached`.